ActionClickListener still carries a type 10 branch for clearing recent searches through dialer.recentsearch.RecentSearchListAdapter. That adapter is the older recent-search copy; the running one lives in app.contactitem. Keeping the branch in the live listener pulls RecentSearchListAdapter, RecentSearchDataSource and RxHelper into the built code for a path the running app never takes. The kind should move out of the live listener to the out-of-build place where the other unconstructed kinds already stand. The listener's documented list of those kinds should say so, and nothing the running app does should change.

Today onClick in ActionClickListener dispatches on type. For 10 it casts target to RecentSearchListAdapter and sends a screen log chosen by the adapter's listType: "104"/"1137" for 0, "404"/"4553" for 1. It then takes the presenter and its RecentSearchDataSource and picks search type 3 when presenter.listType is 2, otherwise the data source's own searchType. It runs deleteAll through RxHelper.withScheduler on the presenter's scheduler, reloads on the main thread, and adds the disposable to presenter.disposables. The only constructor of kind 10 is probably the older dialer.recentsearch adapter, so this is dead in the running app. Yet it is the only reason the file imports RecentSearchListAdapter, RecentSearchDataSource and RxHelper.

The code already has a pattern for this. Kinds nothing constructs go to ActionClickListenerLegacyKinds.kt, which stays out of the build under ruling 16, and the KDoc lists them. Deleting the branch outright is the other option, but it would lose the delete-all behaviour with its list-type-2 special case and its scheduler ordering. Moving it keeps all of that readable next to kind 2, which is the same kind of case: built only by an older copy. So I move the whole 10 arm there unchanged, together with its three imports, and add a note that kind 10 comes only from the older adapter and that the running one is app.contactitem's (ruling 45). In the live file I drop the arm and the three imports, and I extend the KDoc list with 10 and why.

For edge cases, note that the KDoc says types above 28 fall to the places branch. A type 10 listener would now hit whatever the when does for unmatched values in range. That still needs a look, but it does not matter if nothing constructs 10. Single and SchedulerProvider stay imported here because other branches may still use them. I should check that before assuming, and the legacy file needs them too.

A test should pin down that the live app builds without the recent-search imports. It should also show that no live code constructs ActionClickListener with type 10, and that the other types, 11 for example, behave as before.